Compiler and IDE warnings in the activity classes are cluttering builds. There are redundant casts on values that are already typed, such as elements of a generic String list, and there are local variables that are assigned but never read. Clean these up so real warnings stand out. Runtime behaviour must stay exactly the same.

In ResultActivity, orderEntryList is already a list of String, so casting get(1) to String before trim() adds nothing. In the two server-reply branches where the first field is "1", orderSerialNo is read from resultList.get(1) and then never used. Dropping that read is behaviour-neutral here because resultList.get(2) is read right after it. Whenever get(2) succeeds, get(1) would have succeeded too, so no out-of-bounds case is lost. The empty-first-line substring issue noted in the comment is a separate matter, and I am leaving it alone.

The same cleanup applies elsewhere: the String casts on results.get(0) in LoginActivity and on responseList.get(0) in AdvanceDrawResultActivity, the cast on getResources().getString and on a typed adapter's getItem in ReportActivity, and a one-use constant for Intent.ACTION_PICK in WinningResultActivity. I am choosing removal over suppression annotations, since these are plain redundancies. No new test is needed. The existing flows should just compile and behave the same, especially rebuy and the success branches that put contentMsg into the bundle.